Screens import view helpers from several places: the old `extensions` and `helpers` packages, plus `ViewHelper` in `app.ui.helpers`. We are moving all of them to `app.ui.helpers`. Two problems get in the way. Java callers cannot reach the `ViewHelper` functions as plain static calls. Some helpers exist only as Kotlin extension functions on `View`, so they cannot be called in the `ViewHelper.x(view)` form. I want one helper object that both Kotlin and Java screens can call the same way, and the behaviour of each helper must stay exactly as it is.

`ViewHelper` is a Kotlin `object`. Its public functions include `animateOnceFade`, `animateOnce`, `hideKeyboard`, `observeImeVisibility`, `fadeIn`, `fadeOut`, `animateGroupOut`, `consumeTouch`, `setGone`, `requestFocusAndShow`, `launchWithLifecycle` and `setVisibleOrGone`. None of them is marked static. From Java each one compiles to an instance method on the singleton, so a Java caller has to write `ViewHelper.INSTANCE.hideKeyboard(...)`. That is the main friction in moving callers over. The other friction is a set of helpers written as `View` extensions in ViewExtensions.kt, such as `setPressLift`, `setRipple`, `fadeInDefault`, `toggleRotation` and `runDelayed`. Java sees those as static methods on a file class, not on `ViewHelper`, and Kotlin code that wants the `ViewHelper.x(view)` style has no entry point for them.

I mark those existing public functions with `@JvmStatic`. That adds a static method on `ViewHelper` for Java and changes nothing for Kotlin callers, so the Kotlin migration can stay a pure import rewrite. One alternative is to turn `ViewHelper` into top-level functions. That would break every existing Kotlin `ViewHelper.` reference and change the Java class name, which is a much wider change. Duplicating the extension bodies into the object would also work, but then two copies drift apart.

Instead I add thin delegating wrappers at the end of the object. Each one just calls the matching extension, for example `fun hide(view: View) = view.hide()`. A short comment says where the real implementations live. The extensions stay the single source of truth. A few wrappers give an extension a second name: `setRippleBackground` forwards to `setRippleBackgroundMode(dimenRes, flags)`, and `gone` sits next to the existing `setGone`. Each wrapper has to forward its arguments unchanged. Some wrappers get `@JvmStatic` now, namely `setDefaultRipple`, `setTransparentRipple`, `setRippleWithListener`, `hide`, `fadeInDefault`, `toggleRotation` and `runDelayed`. The rest stay instance methods for Java. I need to check that no Java caller expects a static form of `setPressLift`, `setRipple`, `setRippleWithAlpha` or the insets wrappers.

Default parameters are one edge case. `@JvmStatic` alone does not generate overloads, so Java callers of `fadeIn`, `fadeOut`, `setRippleWithListener(view, dimenRes)` or `fadeInDefault(view, duration)` must pass every argument. Kotlin callers keep the defaults. The behaviour flags must also pass through untouched. In `hideKeyboard`, bit 2 of `options` forces `clearFocus` off. In `requestFocusAndShow`, bit 1 chooses the target over the fallback. I also add an import of `com.qualeto.android.R`, probably for resource references inside this file. I'll confirm it resolves here.

The Kotlin call sites move from `extensions.*` and `helpers.*` imports to `app.ui.helpers.*`. Where a helper now has a different name, an import alias keeps the local call unchanged, for example `hideFocusedViewKeyboard as hideKeyboard` and `navigateWithSlideTop as navigateSlideTop`. Files that call both forms of `hideKeyboard` import both. A few fragments have other adjustments in the same pass. `SbpBankSearchFragment` now passes a type argument to `BaseFragment`, and some presenters and `resendOtp` lose their `private` modifier. I'll leave the old packages alone until nothing imports from them.

For tests, a small Java call site should compile `ViewHelper.hideKeyboard(...)`, `ViewHelper.setVisibleOrGone(...)` and `ViewHelper.runDelayed(...)` as static calls. On the Kotlin side, each wrapper should produce the same effect as its extension: `setVisibleOrGone(view, false)` and `gone(view)` both leave the view `GONE`. `hideKeyboard` with bit 2 set should not clear focus even when `clearfocus` is true. `launchWithLifecycle` should return null and never run its block when the view has no lifecycle owner.